The union dialogs load their artwork through bare integer IDs such as 1572873, 524693 and 721068. From those numbers alone nobody can tell which image a dialog uses, and that makes reviewing, reusing or reorganizing the union UI assets error-prone. I want the union UI code, starting with the introduction dialog, to refer to its background, buttons, reward icon and bullet points by readable resource names. Nothing on screen should change.

UnionIntroductionDialog currently passes raw numbers to createFrame and to CommonBtn: 1572873 for the background, 1572874 for the get-started button, 524693 for the later button, 721068 for the reward chip icon and 1572875 for each of the three bullet points. The ID groups look like they follow resource bundles, with 1572xxx for union, 524xxx for hallscene and 721xxx for livepoker. A magic number hides that, so it is easy to grab the wrong asset or miss that an image is shared across scenes. The resource constants class com.melverio.D already exposes named entries grouped by scene, so I import it and swap each literal for its named constant: D.union.CLUB_INTRO_BG, CLUB_INTRO_GETSTARTED and CLUB_INTRO_POT, D.hallscene.UNION_BTN_LATER_H, and D.livepoker.REWARD_RANKING_CHIP1. I considered local constants in the dialog, but they would duplicate names that already exist and would drift apart from them.

The main risk is a mismatch. Each D constant must hold exactly the value it replaces, or the dialog quietly shows a different image; that still needs a check against D. Sizes, font styles, colors and layout stay untouched. The same literal-to-name swap applies to the other union classes, such as the unlock-success and monthly-reward dialogs, the toast, and the search and more-unions tabs, so they stay consistent. A test or a quick visual check should confirm that the intro dialog renders the same frames as before.